The instructions screen crashes when no native ad has loaded yet, because it always asks for the first ad and the list can be empty. The ad cache fills asynchronously, so this happens often. Users should still see the instructions for their content type, with the ad area left empty, rather than have the screen fail.

Right now InstructionsActivity calls Appodeal.cache and then immediately takes Appodeal.getNativeAds(1).get(0). The existing comment already admits that get(0) throws on an empty list. The cache request is asynchronous, so right after opening, the list can easily be empty. I guard on an empty list and only build and add the NativeAdViewContentStream when an ad exists. Otherwise I leave layoutAdMREC empty. I could wait for a load callback instead, but that would hold back the instructions text for an ad. The same pattern exists in InstallActivity, so I fix it there too, and that screen should still go on to the rating prompt.

For the test, I go through the served-settings path with serveSettings and a plain skin type. I wait until layoutLoading is GONE, then check that the text is the skin instructions and that layoutAdMREC has no children. The existing per-type test still expects an ad view. Its saved settings probably need a StartApp key so an ad is available in that case. I still need to confirm what that key drives in the ad setup.